On the chronic disease plan screen, the medication record list does not behave reliably. When the plan data comes back with no medication list at all, the previous user's or previous load's records stay on screen instead of clearing. Also, after the fragment's view is recreated, the list may not lay out properly. A missing list should be treated as an empty one, and the list should work after the view comes back.

Today `medicationRecordListViewLayoutManager` is a `val` built at property initialisation with `context`. At that moment the fragment is probably not attached yet, so `context` is likely null. The same instance is also reused every time `initView` runs. When the view is destroyed and recreated, the new RecyclerView gets a layout manager that may still belong to the old RecyclerView, and a LayoutManager can only belong to one RecyclerView. So I'm making it a `var` and building a fresh `LinearLayoutManager` at the start of `initView`, when `context` is valid. I could drop the field initialiser, but a non-null `var` needs a value, so I keep the initialiser. I should check whether anything else reads the field before `initView` runs.

For the data side, `planData?.medicationRecordList?.let` skips `setNewInstance` whenever the list or `planData` is null, so stale rows remain. That is wrong after switching `userId` or when the plan is gone. I'll fall back to an empty `mutableListOf()` so the adapter is always reset, and update the comment to match. A test should load a plan with records, then one with a null list, and assert the adapter is empty. It should also recreate the view and check the RecyclerView has its own attached layout manager.